The receipt history adapter's listener setup is a Java-style setter call, which is awkward from Kotlin. It should be exposed as a plain assignable property. The history list screen must keep opening the detail view on tap exactly as it does today.

In initListeners, the activity currently registers its click handling through adapter.setReceiptHistoryListener, passing an anonymous ReceiptHistoryListener. Its onDetailClick builds a pairs array whose comment says the history id is the only extra the detail screen gets, and then launches that screen. The adapter is changing to expose the listener as a settable Kotlin property, so this call site has to assign adapter.listener = object : ReceiptHistoryAdapter.ReceiptHistoryListener { ... } and drop the closing parenthesis. The object body stays as it is.

I could keep a setter as a shim, but a single direct assignment is cleaner and matches the property. The adapter is edited separately. I still need to check whether other places call setReceiptHistoryListener and update them too. I also need to check whether the property is nullable and whether the adapter guards against no listener being set. A test or manual check should confirm that tapping a row still opens the detail screen with the history id extra.